The configuration editor page builds its own label provider from a fresh adapter factory over the global registry, used by the parent combo and its sorter. That factory is never released when the page is closed, so every opened editor leaks it and its adapters. The page should release it when disposed.

In the ConfigurationPage constructor I replace the inherited labelProvider with an AdapterFactoryLabelProvider wrapped around a new ComposedAdapterFactory built from ComposedAdapterFactory.Descriptor.Registry.INSTANCE. The factory is created inline, so nothing keeps a reference to it and nothing can dispose it. Each time the page is opened and closed, that factory and the adapters it creates stay behind. The adapterFactory passed into the constructor belongs to the caller. I must not dispose it, and the page does not use it for this label provider anyway.

I'll hold the new factory in a field and override dispose() to call super.dispose() and then dispose the factory. Doing it in this order means the parent finishes its own teardown first. I still need to look at IdentifiablePage.dispose to see whether it disposes labelProvider itself. Disposing the label provider alone probably does not dispose the factory it wraps, so disposing the factory explicitly is what matters. A test should open and dispose the page and check that the factory has been disposed, and that disposing does not throw.